Adding to or removing from the wishlist goes through a coroutine that still relies on the old `util.ViewModelFactory` helper, a `RemoveFromWishListRequest` class and the `ResultObserver` callback type. These no longer match how requests are run elsewhere. The coroutine should report success or failure through a plain boolean callback so callers keep working.

Right now `AddWishListCoroutine` imports `ViewModelFactory` from `util` and passes an already-built `RemoveFromWishListRequest(...)` value into `ViewModelFactory.execute(...)`. It reports the outcome through `home.ResultObserver`. Other repositories now take their base from `repository.BaseRepository`, imported under the `ViewModelFactory` alias. The request also lives as a lowercase function, `removeFromWishListRequest`, which `ProductRepository.removeFromWishList` already calls inside `safeApiCall`. So I switch the import to the alias and call that function. I pass it to `execute` as a trailing lambda, so the request runs inside `execute` and is not built before it. I will check that `BaseRepository.execute` takes a suspend block, and I am probably free to drop `ResultObserver` everywhere.

The callback becomes `(Boolean) -> Unit`, the same shape `WishlistAddCoroutine` uses. The existing `when` keeps treating anything but `Resource.Success` as false. Callers passing a `ResultObserver` need updating. The argument order `repository, postId, action, note` differs from the repository's `this, token, url, item`, so I should confirm which parameter each argument fills. A test should check that true comes back on success and false on failure.